The request handlers report failures with bare numeric codes such as -1015 and -1017, so nobody can tell what an error means without looking it up. Each failure should name its status as "illegal parameters" or "local conversation not exist", keeping codes consistent and readable across handlers.

In SendUserActionHandler.send, a null UserAction2 makes the handler call callbackError(RequestItem.buildError(-1015)) and return. That literal shows up in many handlers for invalid input, and -1017 shows up for a missing local conversation. The literals hide their meaning and invite typos. I'll switch this handler, and the others that share the pattern, to the named constants in IMEnum.StatusCode. Those are IM_ILLEGAL_PARAMETERS, plus IM_LOCAL_CONVERSATION_NOT_EXIST where -1017 is used. I'm using the existing enum holder rather than adding per-handler constants because it keeps a single source of truth that callers can compare against.

Each file needs the IMEnum import. I should confirm that IM_ILLEGAL_PARAMETERS still resolves to -1015, so callers matching on the number see no change. Some reuses of the code are odd, for example GetUploadTokenHandler and the delete-failure branch. Those keep the same value, so I'll leave their meaning alone. A test should send a null action and assert that the error code equals IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS.